The three image URL getters in StringFormatter, for the sponsor logo, thumbnail and hero image, each repeat the same "find the marker, cut out the link up to the closing quote and bracket" logic. The logo version is written differently from the other two. I want all three to behave the same way and share one implementation, so a fix or change to how links are cut out applies everywhere at once. The public methods and what they return must stay the same.

Today each getter checks whether `fulltext` contains its marker (`&lt;SPONSORLOGO&gt;<a href="`, `&lt;THUMBNAIL&gt;<a href="` or `&lt;HEROIMAGE&gt;<a href="`) and returns "" if it does not. The thumbnail and hero versions take the text after the marker and cut it at the first `">` in that fragment. The logo version does the same job with a single substring call. Its end index is `fulltext.indexOf("\">", fulltext.indexOf(search))`, so the search for the end starts at the beginning of the marker, not after it. All three throw StringIndexOutOfBoundsException when no `">` follows.

I am moving the thumbnail and hero approach into one private helper that takes the text and the marker, and making each public getter a one-line call to it. I use the fragment approach rather than the logo's offset-based indexOf because it always searches after the marker. The logo form searches from the start of the marker, which ends in a quote. When the marker is followed directly by `>`, the `">` overlaps the marker's last character, and the end index would fall before the start index. With the fragment approach, that case instead finds a later `">` or throws, the same as the other two getters. Apart from that corner, the logo getter's results should stay the same. I am keeping the helper's comment short: the end is searched after the marker, and a missing end still throws.

Tests should check, for each getter, that a missing marker returns "", and that a normal link is extracted exactly. They should check that a `">` earlier in the text does not shorten the result. They should also pin down that a marker with no following `">` throws StringIndexOutOfBoundsException. Callers may rely on that exception, so it is worth checking how they use these getters.